A note with a picture that was made on another device syncs down and opens fine in the editor. But if I change its title and save it again, it is not clear that what syncs back up still carries that picture exactly once. A duplicated or lost picture would spend the user's upload allowance and change the note on every device. I want a saved-again note to keep a single copy of its picture on the service, with the new title. I also want an automated job that guards this round trip.

The existing job 99 test makes a note with a small 4×4 PNG at the service and syncs it down. It then opens the note in the editor and checks that the page is given the picture's bytes. All of the setup lives inside that one test: building the PNG, the ResourceData with its hash, the Resource2, the note, createNote and the sync. A second scenario needs the same starting point, so I'll move that setup into a private helper that returns the ResourceData. Each test can then get the hash it needs from getBodyHash through EDAMUtil.bytesToHex. The first test keeps its behaviour and only asks the helper for its data.

The risk is in how the editor's save matches the note's existing resources. When a draft is saved, it looks up the resource rows for the note by note_guid and hash, so it can carry their values across and delete the old row. The hash it passes in is the hex string that the page reports. The stored column is probably the raw hash bytes, so a plain equality test against the hex string probably never matches. In that case the synced-down row is neither carried over nor removed, and the picture can end up stored and uploaded twice. The draft code should compare with lower(hex(hash)) in both the query and the delete. That is narrower than changing how hashes are stored everywhere, which would touch sync and every reader of the column.

The new test has to make the editor believe the page really holds the picture. The page stub therefore answers "resources" with the listed picture and "rte.content" with an en-note that embeds an en-media element carrying the same hash. Every other call gets "{}". The test waits until the composer's attachments know the hash before it touches anything, because saving earlier would race the attachment setup. Then it sets the title to "Sketch of the garden" and calls onDoneAction.

Saving goes through the page's script bridge, so the test has to keep driving the page until the note is written. I'll call playPage repeatedly, bounded at 40 rounds, and stop as soon as a guid shows up for a note with the new title. After that the test runs a sync and fetches the note from the service by that guid.

The test should pin down two things: the service's title is the edited one, and the service's note has exactly one resource. Counting resources is the real check. A single-resource assertion catches both a duplicated picture and one that was dropped. Checking the title proves the save actually reached the service, so a count of one can't come from the untouched original.

There are edge cases to keep in mind. The hex case has to agree: bytesToHex output and SQLite's hex() may differ in case, which is why lower() belongs on the column side. The page's hex string should probably be lowercase as well, which still needs a look. The bounded loop also means a save that never lands will fail with an empty guid rather than hang. Other places that filter resources by hash string may share the same mismatch and probably deserve a look, but this job only needs the draft's carry-over and delete paths to agree.